Three small problems in the trip account driver need fixing. The Okta login URL puts the username into the query string raw, so usernames with characters like "+" or "&" produce a broken or misread URL. Renaming a trip sends channel headers instead of authenticated headers, so the update request is not made as the logged-in user. A fax error body that is not valid JSON crashes the app instead of being reported as an unknown fax error.

`getOktaUrl` builds the query string by plain interpolation of `username`. Any reserved character in the username changes how the query is parsed. A "+" probably turns into a space, and an "&" cuts the value short. I want to encode the value with `Uri.encode`, but keep "@" as an allowed character. The username is usually an email address, and a literal "@" is valid in a query value. Keeping it also leaves the common case exactly as it is today. Building the whole URL with `Uri.Builder` would also work, but `getBaseUrl()` already returns a string prefix, so encoding just the parameter is the smaller change.

In the trip rename path, `service.updateTrip` receives `requestParams.getChannelHeaders()`. A PATCH on a user's trip should carry the user's auth, so I'll pass `getAuthHeaders()`. It's worth checking that `getAuthHeaders` carries everything the channel headers did, if the backend still expects those too.

For the fax result, `Gson().fromJson` on `responseError` throws when the error body is HTML or otherwise malformed. Today that exception escapes the function. I'll catch `JsonParseException`, which also covers `JsonSyntaxException`, and treat the parsed object as nullable. Then the existing fallbacks, `FaxErrorCode.UNKNOWN` and an empty message, cover both a failed parse and missing fields. Gson can also return null for an empty body, and the nullable access handles that too.

Tests should cover three things. First, a username containing "+" or "&" gets encoded while "@" stays literal. Second, the rename request uses the auth headers. Third, a non-JSON fax error body produces a `FaxError` with `UNKNOWN` and an empty message.